The settings fields are being renamed across the app: the text size field becomes `fontSizeSp`, and the show-on-lock-screen field becomes `lockscreen`. The full-screen image view still reads the old names, so it no longer compiles. It should keep its behaviour and use the new names.

The full-screen view does two things with `App.settings`. It sets the title's text size from the text size setting, clamped so the size is never below 20. In the window setup it adds flag 524288 (FLAG_SHOW_WHEN_LOCKED) when the show-when-locked setting is true. Both fields are being renamed. Other screens are making the same switch: the summary view, the row list, the details table, the description editors and `ViewUtils.scaledTextSize` all move to `fontSizeSp`, and elevation formatting moves to `units`. This class has to follow or the build breaks.

I'm only swapping the identifiers. The `>= 20` clamp, the fallback of 20 and the raw flag constant all stay as they are. The new name says the value is in sp. `setTextSize(float)` already takes sp, so no unit conversion is needed here. A quick check should confirm the clamp still gives 20 for small values, and that the window flag is set only when `lockscreen` is on. The rest of the project probably still needs a search for leftover uses of the old names.